Code across the app imports the collection-empty helper and the date helper from several different packages under different names, some of which are not the hnairlib library's actual packages. The build depends on these references resolving. Every caller should point at the one canonical helper location.

In SelectDateActivity the festival stream imports CollectionUtils and DateUtils from hnairlib's util package. The flatMap keeps emitting festivals only when result.isShowFestival() is true and the list is non-empty; otherwise it returns Observable.empty(). Other callers reach the same helper through tools, common, utils, or bare packages like lists and collection. The fix is to standardise on CollectionUtil in com.zalnolia.hnairlib.util and DateUtils in com.zalnolia.hnairlib.utils, rather than adding shims under each old name. Shims would keep the sprawl alive.

Here that means two imports and the one isEmpty call. The festival condition itself stays the same. StringUtils still comes from the util package, and RxLoadingTransformer already comes from rx, so neither moves. I should still look at whether this file actually uses DateUtils. The sibling SelectRtDateActivity and the other callers need the same rename. I'm assuming CollectionUtil.isEmpty treats null as empty, as the old helper did, and that needs confirming. A test should pin down that a null or empty festival list, or the flag being off, yields no festivals.